The photo IR repository has several small robustness problems. Loading a photo activity can hang forever when the underlying single fails, because the coroutine is never resumed. Reading a photo JSON file leaks the file reader if parsing throws. Removing a scene GUID from a list crashes when no match is found. When uploading IR results, a failed JSON send is ignored, so the step is still marked as needing an update and the operation reports success. Each of these failures should surface correctly instead of being silently swallowed.

Right now getPhotoActivity wraps getBtlActivityViewModel in suspendCoroutine and only hooks doOnSuccess before an empty subscribe(). If the single errors, nothing resumes the continuation, so the caller suspends indefinitely, and RxJava probably routes the error to its global handler. I want to subscribe with both a success and an error consumer and call resumeWithException on error, so the failure propagates to the caller as a normal exception. This needs the resumeWithException import.

In getJsonObjectFromPhotoFile the FileReader is closed by hand near the end, so any exception from gson.fromJson or the later field handling (getAsJsonObject("xyz"), getAsJsonPrimitive("id")) leaks the handle. Wrapping only the parse in reader.use closes the reader right after parsing, which is all it's needed for, and I can drop the trailing close. In the GUID-removal helper, indexOfFirst returns -1 when no sceneGuid contains the guid, and removeAt(-1) throws; guarding with index >= 0 just returns the list unchanged in that case.

The upload path already bails out with false when the earlier sends fail, but the result of sendJson is discarded. I'll treat a false return from sendJson the same way and return false before setStepShouldBeUpdateIrResults runs, so a failed send doesn't flag the step. This assumes sendJson returns a Boolean meaning success; that is worth confirming. Tests should check that an erroring single makes getPhotoActivity throw rather than hang, that a missing guid leaves the list intact, and that a failing sendJson yields false without touching the DAO.